In the friends tag list, when a scroll-triggered load of the next page fails (for example on a timeout or no connection), the list can never page again: scrolling to the bottom does nothing, and later pages are skipped or lost. After a failed page load, scrolling again should retry that same page, so a network hiccup does not end pagination.

Right now the scroll listener clears hasNextPage and increments pageNumber just before it requests the next Friend_list page. Only a successful response with a paging next link sets hasNextPage back to true. So when that request errors, the error handler shows the toast and hides progress_bar, but hasNextPage stays false. The listener never fires again, and pageNumber is already one ahead of the page that actually loaded.

The fix belongs in the Friend_list branch of the error callback, before the per-error-type handling, so it covers timeouts and every other error. When loadingMore is true and hasNextPage is false, the failed request was probably a scroll-triggered page, so I decrement pageNumber and set hasNextPage to true. The guard stops an initial or refresh failure from rolling the page below its start. I also update the field comments to say that a failure sets hasNextPage and takes pageNumber back. A test should fail a page-2 request, scroll again, and check that page 2 is requested once more.